The floating ball that appears over the game after login shows only the icon image, with no text. We want the ball to carry the brand label "爱吾" in small white text centred over the icon. The unread-notice icon must still show while a notice is unread and go back to the normal icon once the notice is read. Hiding, showing, dragging and the hide-area behaviour must keep working as before. The tests that find the ball on the game window, tap it or check its icon have to keep passing with the labelled ball.

Today FloatballManager builds the ball as an ImageView. It sets the drawable to config.noticeIcon when hasUnreadNotice is true and a notice icon exists, and to config.icon otherwise. updateBadge swaps the image back to config.icon once the notice is read. An ImageView cannot draw a label, so the text we want has nowhere to go.

Layering a second view on top would mean adding a container to the window, and the tests look the ball up by its view class on the window manager. So I plan to make the ball a TextView and move the icon into its background. setBackground gives the icon as the circle behind the text. Gravity.CENTER, Color.WHITE and a text size of 12 put "爱吾" in the middle of it. updateBadge then calls setBackground(config.icon) instead of setImageDrawable. The touch listener and the window layout params probably need no change, because they deal with the View and not the image. Still, I should check that nothing in BallTouchListener or the rest of the manager casts to ImageView. A background stretches to the view's size, unlike an image drawable, so I need to look at the size the params give the ball so the icon doesn't end up distorted.

The test helpers need to follow the new class. FloatJobsTest.ball() looks the ball up through windowView by class, FloatRulesTest.tapBall does the same with an ImageView lookup, and LoginJobsTest's own ball() walks the window manager's views for the first ImageView. All of them should look for TextView instead. One risk is that another TextView attached to the window could now match first. The panel and menus seem to be separate window views whose root is not a plain TextView, but that is worth a quick look.

The notice test currently reads shadowOf(ball.getDrawable()).getCreatedFromResId(). It should read the background instead, and still expect aiwu_sdk_float_aiwu_notice before noticeArea is clicked and aiwu_sdk_float_aiwu after. The login/show/destroy test should also assert that the ball's text is "爱吾". The drag-to-hide test only needs its local type changed.

While I'm in these tests I'll tighten two places where an ImageView check could pass without an image. On the 账号绑定 page, mobileicon should have a drawable as well as the colour filter that is already asserted. In FloatSpeedUpMenu, the cpbar image should have a drawable, since the bar draws only over its image. Those catch layouts that load but show nothing.